The session object keeps the server's app version (nowversion) in a field called account and the OEM update address in a field called lastError. Anyone reading the login handler, the update checker or the settings screen sees getAccount or getLastError and has to look up the class comment to learn these are a version string and an update address. The fields should carry names that say what they hold. Behavior must stay exactly as it is.

Right now, after a successful login, LoginManager stores result.getNowVersion() through setAccount and result.getOemUpdateIp() through setLastError. UpdateChecker reads the address back with getLastError. Both list callbacks and SetActivity pass getAccount() into the update check. The class Javadoc keeps a key that maps these misleading names to their real meanings. That mapping is the problem: a name like lastError suggests an error message, and someone could reasonably reuse it for one and break the update dialog. Adding clear-named aliases beside the old accessors would leave two names for one value, so I rename the fields and accessors outright, to serverVersion and updateAddress. I also drop their entry from the Javadoc key, because the names now explain themselves. The rest of the key stays as it is.

Every caller must move together or the build fails. That covers LoginManager's two setters, UpdateChecker's address read, the getServerVersion calls in RefreshListCallback, NodeListCallback and SetActivity, and SettingsTest, which seeds the version with "9.0". I should also search the project for any other getAccount/getLastError use on SessionManager, including reflection or string lookups. Both defaults stay empty strings, so a check before login behaves as before. The existing SettingsTest should pin this down. It should still show "当前已经是最新版本" before a newer version is seeded, and show the update dialog once setServerVersion("9.0") is called.